LatestEvaluateTask stores a theme id in a field called bookId, and its class comment has to warn readers about the mismatch. The misleading name makes the code easy to misread or misuse. The field should say what it actually holds, so the comment no longer needs the caveat.

Today LatestEvaluateTask takes a themeId in its constructor, assigns it to a field named bookId, and passes that field as the first argument to courseApi.getThemeEvaluates, together with the current user id and the range 0 to 1. The Javadoc admits that the field holds the theme id "despite its name". Nothing is broken at runtime, but anyone reading createCall sees bookId going into a theme endpoint and has to stop and check. I'll rename the field to themeId so it matches the constructor parameter and the API call. Then I can drop the caveat sentence from the Javadoc and keep the part about fetching only the newest evaluation.

The field is private, so no callers change, and the request arguments and range stay exactly the same. The sibling tasks, such as ItemListTask, QuestionListTask and ThemeListTask, have similar mislabelled ids and get the same kind of rename in the same sweep. A test only needs to confirm that the id passed in still reaches getThemeEvaluates unchanged.